The K-line story page cannot reach its included sections through the data binding. Today `financeLayout` on the story binding is really the top root layout, `fundFlowLayout` is the intercepting scroll container, and `interceptLayout` is the tag recycler list. Other sections, such as the dragon-tiger list (龙虎榜), market review and "other" blocks, have no layout-named field at all. As a result, page code like `binding.lhbLayout.pageIndicator` has nothing to resolve against. Every view and include on the binding needs a field whose name and type match what it actually is, so the page can drive each section directly.

In the binding's constructor the three public layout-named fields are wired to the wrong things. `financeLayout` takes `rootLayout`, a LinearLayout. `fundFlowLayout` takes `scrollLayout`, an InterceptVScrollFramelayout. `interceptLayout` takes `recyclerView`. So each name points at a different view than it says, and the declared types follow that mismatch. The includes for lhb, market review and other are passed in as their own binding types and stored in `lhbBinding`, `marketReviewBinding` and `otherBinding`. None of them is exposed under the `...Layout` name that page code uses. `QuoteKlineStoryPage` reads `binding.lhbLayout.pageIndicator`, and that only works if `lhbLayout` is a `LayoutQuoteKsLhbBinding`.

I'm keeping the constructor signature and argument order untouched, because the comment says it must match the casts in the implementation's constructor. The fix is to retype and reassign the public fields. `financeLayout` and `fundFlowLayout` become the finance and fund-flow include bindings. `interceptLayout` becomes the scroll container. I'm adding `lhbLayout`, `marketReviewLayout` and `otherLayout` for the includes, `tagList` for the recycler and `topContainer` for the root LinearLayout. Renaming the constructor parameters instead would not help, because callers reference the public field names.

Any existing caller that used `financeLayout` as a LinearLayout, or `interceptLayout` as a RecyclerView, will now get a type error. Those call sites need a look and should move to `topContainer` or `tagList`. In the page itself, the indicator call becomes `setCountAndSelection` and the data load becomes `loadDetail`, to match the related APIs. A test should check that each public field is the same object as its corresponding constructor argument, and that `lhbLayout.pageIndicator` is reachable.